The printer plugin's connection handling is hard to read and review. The status callback switches on bare numbers like 0, -1, 3, 5 and 6, so a reader has to remember what each means. It uses a parameter named `i` and a variable named `oldDeviceInfo` that actually holds the log message. Many catch blocks build a result object that is never used before rejecting the call. I want this cleaned up so the code says what it means, with no change to what JavaScript callers receive on any path.

Today the connect listener's onStatus callback takes its status as an int called `i` and switches on raw literals. Case 0 is success, -1 is failure, 5 is USB attached, 6 is USB detached and 3 is send failure. Other branches cover interrupted connections and Bluetooth interruption, and a default branch sets success from `i == 0`. Each branch resolves the call with a JSObject that carries `success`, `message`, usually `errorCode`, and a `logMessage`. The value for `logMessage` comes from a local named `oldDeviceInfo`, although it is a formatted string combining the old connectionInfo and the new connInfo. The USB auto-connect path has its own listener that checks `code == 0` in the same way.

The problem is readability, not behaviour. The magic numbers force anyone reading the switch to cross-reference the SDK, and the existing comments already have to spell out which codes clear isConnected and which don't. The listener interface the SDK hands us, IConnectListener, is the natural home for those meanings. So I'll replace the literals with its named constants: CONNECT_SUCCESS, CONNECT_FAIL, USB_ATTACHED, USB_DETACHED and SEND_FAIL. That applies both in the switch and in the `isSuccess` computation, and also in the `if` inside connectToAnyUsbDevice. I'll also rename `i` to `code` and `oldDeviceInfo` to `logMessage`, so the local matches the JSON key it fills.

The other cleanup is in the catch blocks. Almost every plugin method builds a JSObject with `success: false` and a message, then calls `call.reject` with the same message string, and never uses the object. That object is dead weight and misleads readers into thinking the failure payload is structured. I'll delete it in every catch and keep the Log.e and call.reject exactly as they are. I considered the alternative the code hints at, resolving with that object instead of rejecting. But that would change the contract for JavaScript callers, who currently see a rejected promise, and this task is meant to be behaviour-neutral.

The main risk with the constants is that a switch label must be a compile-time constant. Each IConnectListener field I use must be a static final int, and no two may share a value, or the switch won't compile. More importantly, each must equal the literal it replaces, or a branch silently changes meaning. I need to check the SDK's definitions for all five before relying on them. The branches for the interrupted and Bluetooth-interrupted codes, whose labels the comments put at 4 and 7, also need a look: it's probably worth using named constants there too if the interface defines them. The comments that mention codes by number can stay, since they describe values that don't change.

Nothing outside this class should need to change. The JSON keys, message texts and reject strings stay identical, so the TypeScript definitions and web side are unaffected. The renamed identifiers are all local to the callback.

A test should pin down that behaviour is unchanged. Feed onStatus each status code through a stubbed connection and assert the resolved object's `success`, `message`, `errorCode` and `logMessage`. It should also check whether isConnected is cleared: cleared for fail, detached and the interrupt codes; not touched for attached and send failure. It should confirm that an unknown code still resolves with `success` false. For the catch paths, forcing an exception should still produce a rejection whose message starts with the same prefix as before.